On Wi‑Fi, SettingConnectPolicy crashes with a NullPointerException when no controller has been bound yet, or when the bound controller's info has no short SN. In that case the connect attempt should be skipped quietly so the app keeps running.

When Wi‑Fi is connected, this method fetches the bound controller's version info through SystemSetting.getInstance().getMbBindCtrlDeviceVerInfo(). It then reads shortSN straight away and calls startsWith on it. If no controller has ever been bound, the info object is probably null. If the bind is partial, shortSN itself may be null. Either case throws a NullPointerException on the first dereference.

The simplest right behaviour is to return early when either value is null. Without a serial there is nothing for the ProbeClient to target. Padding the serial with a default or fallback value would hide the missing bind and could point the probe at a bogus device. An empty shortSN still goes through the existing logic, where it fails the startsWith/length check and is used as is. That is unchanged.

Tests should cover three cases: a null info object returns without a crash, a non-null info with a null shortSN returns without a crash, and a valid 12-character SN starting with FFFFFFFF is still padded as before.